Restoring saved navigation back stacks builds each entry list with a project-specific back-stack list type, while the navigation state and other code use Kotlin's standard ArrayDeque. The restore path should produce the same standard deque type, so restored stacks match what the rest of navigation expects.

In BundleFunction, for each saved state id I read the bundle list stored under "android-support-nav:controller:backStackStates:" plus the id. I then allocate a BackStackList sized to the entry count and fill it entry by entry. Elsewhere, NavLambdaDispatcher is moving the navState.backQueue and the saved-state values over to kotlin.collections.ArrayDeque. A BackStackList built here would no longer be the type those readers cast to, so I allocate a kotlin.collections.ArrayDeque with the same initial capacity and drop the app.dispatch import. Another file is also switching from java.util.ArrayDeque, and I keep to the Kotlin type so every site agrees on one type.

The fill loop stays the same. The capacity argument is only a sizing hint, so an empty entry list still gives an empty deque. The remaining uses of BackStackList and BackStack across the project still need a look. A test should save and restore a back stack and check that entry order and count survive. It should also check that the value read back casts to ArrayDeque.